When CSV import reads from a content URI rather than a caller-supplied stream, the stream opened from the content resolver is never closed, on success or on failure. Imports should release that handle every time so repeated imports do not leak file descriptors.

Right now importCsvTask opens uriStream through vm.context.contentResolver.openInputStream(uri) only when a uri is given and ins is null. It then wraps the result in a BufferedReader, and nothing ever closes it. Any exception thrown while parsing drops into the catch, which emits false on dailyDataChannel and leaves the handle open. A normal completion leaves it open as well. The stream is a local val inside the try block, so no cleanup code outside the try can reach it.

I'll hoist uriStream to a nullable var declared before the try and close it in a finally. I'm not using `use` or closing the reader, because in the ins path the caller owns that stream and must not have it closed. Closing only the stream we opened ourselves keeps that ownership split clear. The close goes inside runCatching so a failing close cannot escape the function and skip the categoryChannel emit that follows. A test should check that a uri-opened stream is closed on both the success path and a parse failure, and that a passed-in ins is left open.